When I type in the course search box on the new store screen, no suggestions ever appear in the drop-down. The search request to the server runs, but its results are dropped. Suggestions should show the matching course names as I type, so that I can pick a course quickly.

In StoreFragment2, onResponse for searchCourses (type "courses") builds an empty suggestions list and never reads response.body(). The adapter gets cleared, filled with nothing, and notifyDataSetChanged is called. The body arrives as a List of maps, so I'll pull each entry's "text" value with safe casts. A null body, or entries that aren't maps, then give an empty list and no crash. Even with data filled in, notifyDataSetChanged isn't enough. An ArrayAdapter feeding an AutoCompleteTextView shows its filtered copy, which is probably still the result of the previous filter run on the old contents. So I'll re-run searchAdapter.filter against binding.actvSearch.text, passing the view as the listener so the drop-down refreshes.

The old StoreFragment has the same empty-parse bug in its search callback, so it needs the same fix against searchInput. A test should type a query, let the looper idle, and assert that the drop-down lists the seeded course names.